The header view for the draw-and-guess screen no longer compiles against the shared `answer.core` utility package. It still imports `Logger` from the old `core` location. It still calls density-conversion and rich-text helpers by names the utilities no longer provide: `dpToPx`, `spToPx` and `createHighlightText`. Sibling views such as the picture, video and full-screen video headers are being moved onto the same consolidated helpers, so this view needs to follow. It should keep exactly the same layout sizes, margins, highlight colours and tip text. The point is for the module to build again without any visible change to the screen.

The view builds its layout in code. It sizes the video container from the smaller of two-thirds of the screen width and a third of the screen height. It then places a progress bar under `tv_guess_tips`, with a 10 dp height and 11 dp and 2 dp margins. The bar is either 5/4 of the video width or 6 dp narrower than it, depending on `haveGlod`. Later, the tips text is built by highlighting the next-extract number and the word "提现" at 14 sp in `#FF2B2B`. All of this goes through `DensityUtils.dpToPx`, `DensityUtils.spToPx` and `RichTextUtils.createHighlightText`, and logging goes through `core.Logger`.

The problem is that the helper layer has been unified under `answer.core`. The new `RichTextUtils` exposes a single `highlight(Context, String, List<HighlightSpan>)`. The other header views now call `DensityUtils.dp2px` and `sp2px`, and import `answer.core.Logger`. The old names used here (`dpToPx`, `spToPx`, `createHighlightText`, and the `core.Logger` import) probably no longer resolve. They match neither the new utility class nor what the neighbouring files are switching to. I need to confirm in `DensityUtils` that `dp2px` and `sp2px` take a `Context` and a float and return an int. That return type matters because the values feed `LayoutParams` constructors and `HighlightSpan`'s int size field.

I'm doing a straight rename rather than adding compatibility aliases in `DensityUtils` or `RichTextUtils`. The sibling files are already moving to the canonical names, and keeping several spellings of the same conversion invites drift. I'm also not replacing the calls with inline `TypedValue.applyDimension`, even though this method already does that for `videoPadding2`. Mixing the two styles would be worse than using the shared helper everywhere. I'll leave the `videoPadding2` line alone, since it doesn't depend on the renamed API.

Edge cases are mostly about preserving semantics. The text highlights must still use sp conversion, not dp, so font scaling keeps applying to the tip text. The layout margins must stay dp. The new `highlight` styles the first occurrence of each span's text, starting from the end of the previous match. The number is added before "提现", which probably appears after it in `content`, but I should check the string order. If it doesn't, the second span may not match. The surrounding try block still catches any failure from `highlight` or the data getters. Beyond this file, every other caller of the old names needs the same update, and I should search the whole project for `dpToPx`, `spToPx`, `createHighlightText`, `buildText`, `toSpannable`, `toPx` and `import core.Logger`.

A test should pin down that the progress bar's height and margins equal the same pixel values as before for a known density. It should also check that the video container's top margin is the 7 dp equivalent. For the tips, it should check that the returned spannable has `AbsoluteSizeSpan`, colour and bold spans covering the next-extract digits and "提现". At minimum, the module should compile and these views should inflate without errors.